In the voice search screen, every tap on the voice button builds a fresh speech recognizer, but the old one keeps running and is never freed, including when the screen closes. Earlier sessions should be stopped and released each time, so recognizers do not pile up or keep listening.

Right now each voice session resets dictationResultStr and finalResult, then assigns a new recognizer from SpeechRecognizer.createRecognizer(this, null) to mIat. Whatever mIat held before is just overwritten. A session that is still listening probably keeps going and keeps its callbacks, and its native resources are never released. The activity also has no onDestroy handling, so the last recognizer outlives the screen.

I want to cancel and destroy any existing mIat right before creating the new one. Calling cancel before destroy stops an active session so no stray result reaches our listener. In a new onDestroy I do the same and also set mIat to null, then call super.onDestroy. Reusing the one recognizer instead would still need cleanup on exit, and resetting parameters on a live instance is less clear. Testing should cover two taps in quick succession, where only the second session's results may show up, and leaving the screen mid-dictation, where no later callback may fire.